On the relatives screen, a 401 from loading the user profile or from removing a relative triggers a token refresh and a retry of the same request. If the retried request also returns 401, it refreshes and retries again, with no end. The app can fire requests against the server in a loop and never show the user an error. Each of these operations should retry at most once after a refresh, then show the usual failure message. Also, a successful refresh should save the new tokens even if the screen has already gone away.

In RelativesPresenter, fetchUserProfile and deleteRelative both handle onFailure the same way. On statusCode 401 they call refreshToken and pass a lambda that calls the same method again with the same arguments. Nothing records that the call is already a retry. A second 401 after a good refresh, say because the server rejects the new token or the account lacks rights, runs the whole cycle again, and nothing stops it. The refresh callback also puts `view != null` in the same condition as the status and result checks. When the view has been detached, a successful refresh skips saving the token and falls into the else branch, which calls showMessage with the response's error message even though nothing failed.

I want a one-shot guard for each operation. The methods are public and the view calls them, so I'd rather not add a retry parameter to their signatures. Instead I keep two private flags, profileRetry and removeRetry. Each method copies its flag into a local isRetry at entry and clears it at once. The refresh lambda sets the flag just before it calls the method again. The callback then checks the captured local, not the field, so a later user-started call always begins fresh and a stale flag can't leak in. One flag per operation keeps a profile retry from blocking a delete retry. If two calls of the same kind overlap, the flag could be read by the wrong one, but the worst case is one fewer retry. For the refresh, I take view out of the success condition so tokenStore.saveToken always runs, and I only guard retry() on view != null.

Tests should show three things. First, two 401s in a row lead to exactly one refresh and then showMessage(null). Second, a 401 followed by success completes normally. Third, after a failed retry, a new call can still refresh once. They should also show that a successful refresh with no view attached saves the token and calls neither retry nor showMessage.